The presenter's response handlers spell out the full fastjson class name every time they declare a JSONObject, even though the unqualified name JSONObject is already used in the same statements to call parseObject. One handler also parses the same trimmed response text twice, once to read error_code and again to read err. This is noise that makes these handlers harder to read and does needless work. The code should read cleanly with the short class name and a single parse per response, while behaving exactly as it does now.

Each onNext handler reads the body with value.string(), hands it to JSONObject.parseObject (trimmed in some handlers, untrimmed in one), and checks containsKey("error_code"). The declared type is written as com.alibaba.fastjson.JSONObject, while the call right beside it uses plain JSONObject. parseObject is a fastjson static, so the short name probably already resolves to fastjson's JSONObject through an import, and the long form adds nothing. I still want to confirm that no other JSONObject import in the file would make the short name ambiguous. In the playback-course handler a second object, jsonObjectErr, comes from parsing string.trim() again, and its only use is the get("err") check that calls ZXPlaybackCourseFragment.onFaile("加载失败").

Both parses take the same trimmed text, so the two objects hold the same content. I can read err from the jsonObject that already exists and drop the second parse. That holds only if nothing changes jsonObject between the error_code check and the err check, and from the code around it that seems to be the case. The (int) casts and the way a missing or non-integer field fails go through exactly the same code as before, so I am not touching that behaviour here. The Gson parsing further down also keeps getting the same string it gets today.

I am doing the same kind of tidy-up in two other presenters. In ZXBankQuestionPresenter I remove a stray semicolon after a method body. In ZXAskQuestionPresenter I shorten a fully qualified constructor parameter type to ZXQuesListFragment. For tests, a response with err equal to 1 should still reach onFaile, and error_code responses should still follow their existing path.